A private-message row that is reused for a message without photos still shows the thumbnails of the message it showed before. Each bound row should show exactly the photos of its own message, and none when the message has no photos, so a conversation never displays someone else's pictures.

Today tMessagePvt only touches photo_box inside the branch that runs when msg.mPhotos is non-empty. There it looks the grid up, calls removeAllViews, and inflates thumbnails from the "-" separated list. When a recycled row is bound to a message with an empty mPhotos, that whole branch is skipped. The grid keeps whatever children the previous message left behind, so a plain text message appears with stale pictures. Clearing inside the branch only covers the photo-to-photo case.

The simplest fix is to move the photo_box lookup and the removeAllViews call ahead of the TextUtils.isEmpty check, so every bind starts from an empty grid. The inflater can stay inside the branch, because only the photo path needs it. I could hide the grid instead when there are no photos, but then the visibility would need restoring on the next bind. Clearing always is simpler and covers both cases. A test should send a message with a photo, then one without, and check that the newest row's photo_box has zero children.